The second String argument of the aggregation callback in LabelService is named "albumDir", and CalendarService's override calls it "aggregateId". Both names mislead about what the value is. It appears to be the album's name, and CalendarService passes it to SearchService as a tag. The parameter should be named consistently and accurately.

Today LabelService wraps each file in an AggregateMediaFile with an anonymous AggregateCallback. That callback forwards the status, a String and the MediaFile to the abstract onAggregated hook. The String is called albumDir both in the callback and in the abstract declaration. CalendarService overrides the hook with the String called aggregateId and hands it to SearchService.setTag under the Calendar category. The same value has two names, and neither says plainly what it is. Since it is used as a search tag, it is probably the album's display name rather than a path or an ID, so "albumName" fits. It would be worth checking AlbumAggregateService to confirm what it actually passes.

This is a rename only, because parameter names don't affect override matching or behaviour. I change the anonymous callback, the abstract onAggregated and CalendarService's override. Other LabelService subclasses should probably get the same name for consistency. A test can pin down that CalendarService still tags the file with the value it receives.